The handler that receives the outcome of each network request is hard to read and maintain. It implements listener interfaces with unclear names and tests errors against unclear classes. It reads fields like `o`, `a` and `b` without saying what they hold. Its three error dialogs wire their exit buttons through three different, unrelated action classes. I want it written against the real Volley listener and error types, with their named fields. I want the dialog buttons to go through one shared action type, and the callback method to have a clear name. Behaviour should stay as it is.

Today `RequestResponseHandler` implements `q_2` and `p_2`, and `onErrorResponse` takes a `v_2`. From how they are used, these are plainly the response listener, the error listener and the base error type of the HTTP library. The method reads `error.o` as the network response, `error.o.a` as the status code and `error.o.b` as the raw body bytes. It then branches on `g1.h_2`, `t_2` and `g1.a_2`. Judging by the dialog texts and the comments, those are the no-connection, server and auth-failure errors. None of this is wrong at runtime, but nobody can tell from the code what each branch covers.

The fix is to name things for what they are. The class will implement `Response.Listener` and `Response.ErrorListener` and take a `VolleyError`. It will read `networkResponse.statusCode` and `networkResponse.data`. It will test against `NoConnectionError`, `ServerError` and `AuthFailureError`. The class comment and the inline comments that mention `a_2` or `error.o` get the same names, so the prose matches the code.

The dialog buttons are the second mess. The no-connection dialog uses `W.k_2(context, false)`. The server-error dialog uses `DialogAction(context, 3)`. The unknown-error dialog uses `ButtonAction(context, 2)`. I want all three to use one action class, `DialogAction` in `app.callbacks`, picked by an integer kind. Kinds 3 and 2 keep their numbers, and the no-connection button becomes kind 1. Wrapping the existing classes behind helpers would be the other path, but that only adds a layer and leaves three types to understand. Before relying on this, I still need to look inside `DialogAction` and confirm that kinds 1, 2 and 3 behave like the old actions, so that each button still does what it did. `Messages` moves to `app.strings`, so its import changes too.

The callback on `JsonCallback` becomes `onResponse` instead of `onResult`. That touches every implementer and caller across the project, not just this file. `AppSetIdStore` declares that it implements `JsonCallback`, so it probably needs a matching method. Any other callbacks still overriding `onResult` will stop compiling, and I need to sweep for them. The success path here changes only in the method it calls. Its status argument and its parsing are left alone.

The edge cases sit in the error path, and the renames must not disturb them. When `networkResponse` is null, the status stays 0 and the content stays empty. The body is decoded as UTF-8 whatever the server declared. In the auth-failure branch, a body that does not parse as JSON falls back to the fixed object with code 403 and an empty message, and the real status is still passed along. That means a null response under `AuthFailureError` reaches the callback as the fallback object with status 0. The other branches never call the callback. `NoConnectionError` and `ServerError` show their own non-cancelable dialogs, and any remaining `VolleyError` shows the generic unknown-error dialog. Branch order matters only if these error classes are related by inheritance, so I keep the order as it is.

Tests should pin down a few things. An `AuthFailureError` with a JSON body hands the parsed object and the real status to `onResponse`. A non-JSON or missing body yields the fallback object with the right status, including 0 when there is no response. `NoConnectionError`, `ServerError` and a plain `VolleyError` each show a non-cancelable dialog and never touch the callback. Each of those dialog buttons is built as a `DialogAction` of the expected kind: 1, 3 and 2 respectively.